In AbstractEvaluationStrategy, the local variable that holds a state's duration in milliseconds is misspelled as "Milis". That makes the evaluation-step code harder to read and harder to search for. It should be spelled correctly, and the computed global time and state time must not change.

In the evaluation step, the code reads the state's Duration through OptionModelControllerBase.getStateDuration and converts it with UnitConverter.convertDurationToMilliseconds. It stores the result in a local long named stateDurationMilis. That value is used twice: it is added to startingTSSE.getGlobalTime() to get newGlobalTime, and it is passed to newTSSE.setStateTime. The only problem is the misspelling. It stands out next to the method names, which spell "Milliseconds" correctly, and it makes a search for "Millis" miss this spot.

I'll rename it to stateDurationMillis and update both uses. Since it is a method-local variable, nothing outside this block can refer to it, so no other files need to change. The nearby comment with the 3_600_000 + 900_000 example already explains the arithmetic without using the variable name, so it can stay as it is. Behaviour does not change, so no new test is needed. The existing tests should still pass, and the class should still compile with no leftover references to the old name.